Several activities, among them the problem-calculation screen, set the action bar title through a throwaway `ActionBar` local. Each navigation handler also builds a `Toast` into a local variable only to call `show()` on it on the next line. These single-use temporaries add noise and an extra import to every screen, and the same boilerplate is copied across the menu, notes, formula list and topic screens. The wanted outcome is tidier, uniform code across these activities with exactly the same titles, toast messages, durations and navigation targets as today.

In `calprob.onCreate`, I fetch the support action bar into a local `a` and immediately call `setTitle("Calculate answer")`. Each handler (`callQuantum`, `callinter`, `callsemiconductor`, `callsuperconduct`) creates a `Toast` named `t`, shows it, then starts an `Intent` for `Diffraction`, `laser_fibre`, `electrodynamics` or `relativity`. None of these locals is used again, so they are just ceremony, and the `ActionBar` import exists only to type that one local.

I chain the calls directly: `getSupportActionBar().setTitle(...)` and `Toast.makeText(...).show()`. The import of `androidx.appcompat.app.ActionBar` then has no use and goes away. I keep the message strings byte-for-byte, including the odd leading and trailing spaces such as " Electrodynamics" and "Diffraction ", and `Toast.LENGTH_SHORT`, because the goal is no change in behaviour. Likewise the intent construction and `startActivity` stay untouched. I could introduce a shared helper for "toast then launch", but that is a larger restructuring than this cleanup calls for. I apply the same pattern in `appmenu`, `electrodynamics`, `notes` and `formulalist` so the activities read alike.

The one edge case is null: `getSupportActionBar()` returns null when the theme has no action bar. The old code would already throw on `a.setTitle`, so inlining neither adds nor removes that risk. The comment in `appmenu` already notes the theme requirement, and the theme used by `calprob` probably needs the same check. Because nothing observable changes, a test would only need to confirm that the title reads "Calculate answer" and that each button shows its toast text and opens the expected activity, exactly as before.